Every activity hard-codes its own API path string when it calls OkhttpUtil. For example, the staff detail path "emp/info/detail" is repeated in several screens. That makes endpoints hard to find, and any change has to be made in many places. Please keep the endpoint paths in one shared place and have every screen refer to it.

In MyInfoActivity, loading the profile posts to the literal "emp/info/detail". It sends the stored "userid" (or 0) as employeeId and an empty userId. MyWalletActivity and StaffTimeActivity post to the same literal. Other screens hard-code their own paths for login, order detail, the order list, system messages, the agreement and version queries. Nothing ties these copies together, so a renamed endpoint could easily be missed in one screen.

I will reference a constant on the Url class in the net package, Url.detailinfo, and import it here. I will do the same in the other activities with constants such as modifyinfo, modifystatus, login, orderdetail, showlist, sysmessage, xieyi and version. I keep these as plain path constants instead of adding per-endpoint methods to OkhttpUtil, because the call signature stays untouched and the change stays mechanical. The request parameters and callbacks remain exactly as they are. The risk is a typo in a constant's value, so a check should confirm that each Url constant matches the path it replaces.